The workout list item lambda in the training screen is hard to read. Its constructor parameters and locals have names like list, mutableState, mutableState2, trainingStore, intValue, intValue2, i, LazyColumn, uiState and nestedValue, none of which say what they hold. Reviewers and anyone tracing recomposition bugs has to cross-reference the fields to work out which state is which. The names should match the fields they feed and the roles they play: the item scope, the list index, the change flags, the dirty mask and the remembered lookup. Behavior must stay exactly the same.

WorkoutItemContent is a four-argument lambda that renders one entry of a lazy list of ExerciseSession items. Its constructor already stores into fields named entries, dataState, workout, store and restEndState, but the parameters feeding them are list, mutableState, workout, trainingStore and mutableState2. Inside invoke, the item scope is called LazyColumn, the index is intValue, the incoming flags are intValue2, the accumulated dirty mask is a bare i, the local copy of this.dataState is uiState, and the value read from composer.I() is nestedValue. Someone reading the bit checks against 6, 48 and 147 has to keep all of that mapping in their head.

Nothing is broken at runtime. The problem is readability only, so the fix is renaming and nothing else. I'll give each constructor parameter the name of the field it initializes. That is the simplest rule, it can't drift, and it removes the need to guess which of the two U.X_2 arguments is the rest end state. In invoke I'll use itemScope for the first argument, index for the list position, flags for the incoming int and dirty for the mask built from them. The local that caches this.dataState becomes dataState. The composer slot value becomes remembered, because that is what it is: the result of GradeCalculator.findExercise kept across recompositions unless the size or exercise id changes or the slot is empty.

I could also restructure the code, for example fold the flag checks into a helper or drop the local copy of dataState. I'd rather not. The ordering of composer calls (S, g, e, I, c0, q) is what the runtime relies on, and any reshuffle risks changing group structure. A pure rename keeps every call, every constant and every branch in place. The comments that mention intValue need updating so they talk about index. The existing explanations of the 4/2 and 32/16 bits and the 147/146 skip condition stay as they are.

There are a few edge cases to watch. Inside invoke a local named dataState shadows the field this.dataState. That is fine because the local is initialized from the field and used only after that. The skip path still calls composer.N() only when (dirty & 147) == 146 and composer.z() is true. The else branch of the first flag check still copies flags into dirty unchanged. The WorkoutSessionCard constructor still receives the same arguments in the same order, now named index and dataState. entries.get(index) still throws for an out-of-range position, as the comment says.

The same clean-up belongs in the sibling composables. In WorkoutSessionCard the layout setters become setPolicy, setKeyHash and setModifier, and the locals become columnPolicy, columnLocals and headerLocals. In WeekCardContent the constructor parameters are renamed to callback, dataState and itemsState. In PaceCard the $iv names and the stray pocketingSensitivity62 become columnKeyHash, rowKeyHash and their siblings. Those are all local renames too, and I'll keep them to names and comments only.

Since behavior must not change, a test should confirm that invoke with flags that mark both inputs unchanged and set bit 128, and composer.z() true, calls only N(). With changed flags it should fetch entries.get(index) and build the session card with that same index. The remembered findExercise result should be reused when neither the training count nor the exercise id changed, and recomputed when either did. The existing screen tests should pass untouched.